Inside a ScrollView, ScrollViewPager should be as tall as the page it is showing. Today its height does not follow the current page. After switching, for example from a short page to a tall one, the new page gets cut off or left with empty space below it. The pager should resize to the selected page whenever the page changes.

In onMeasure the pager measures getChildAt(pageIndex) with an unspecified height and uses that as its own height. Nothing in this class changes pageIndex when the page changes, so it probably stays fixed. A child index is also not the adapter position: the pager adds and removes page views as the user moves through them. So the measured child is often not the visible one, and nothing asks for a new measure after a page change.

I'll work out the current page inside onMeasure instead of trusting an index. The child whose left and right edges span getScrollX() plus half the width is the one in view. Before the first layout, every child has zero bounds and nothing matches, so I fall back to child 0, which the pager adds first as the current page. Measuring is only half of it, so in init I'll add a page change listener. It posts requestLayout() from onPageSelected, because the newly picked page may not be laid out yet. It also requests layout when the scroll state returns to SCROLL_STATE_IDLE. A Robolectric test should put the pager in a ScrollView with pages of 100, 200 and 300. It should then check that the height becomes 300 after setCurrentItem(2) and 100 after setCurrentItem(0).